The view binding classes in the securescreen and masked card add money features implement ViewBinding and call ViewBindings from a non-standard package. They should use the AndroidX view binding library types, and the missing-view failure should be reported through BindingErrorReporter's general error entry point.

Today LayoutToolbarBottomSheetDialogBinding imports ViewBinding and ViewBindings from the `unnamed` package. When bind hits the break path, it reports the missing ID through BindingErrorReporter.reportMissingView and returns null. I want these classes built on androidx.viewbinding.ViewBinding and ViewBindings, so the bindings share the library's contract that other code probably expects. I only swap the two imports. BindingErrorReporter stays in `unnamed`, and the call moves to reportError. The message text "Missing required view with ID: " plus the resource name stays as it is, and so does the null return.

The same edit applies to every sibling binding, such as ListItemRadioBinding, ListItemHeaderBinding and the load-more bindings, in both feature modules. It should be uniform so that the bindings share one contract. I still need to check that reportError exists with a String parameter, that the AndroidX ViewBindings offers the same lookup methods these classes call, and that both modules depend on the viewbinding artifact. A test should pin down that bind with a missing child yields the same reported message and returns null. It should also check that getRoot still satisfies the AndroidX interface.